The patient list crashes when the list it filters from is null, and probably also when a patient's name is an empty string. Names whose pinyin starts with a letter outside A to Z, such as an accented or non-Latin one, get their own group instead of "#". The list should load safely and group only by A to Z.

When the filter is cleared, the code calls mFilterList.addAll(list) without checking list, so a null list throws. I guard that call, and initExpandCardData still runs with the cleared, empty mFilterList. In MODE_YJS grouping, only a null name is skipped. An empty name reaches TextUtil.getPingYin, probably gives an empty firstpy, and then substring(0, 1) throws. Switching to TextUtils.isEmpty(name) skips both cases, which matches how patients without a name are already left out.

The letter test uses Character.isLetter, which accepts any Unicode letter. A CJK character or an accented letter left in firstpy would become a group key that the A to Z index probably cannot handle. Matching the upper-cased initial against [A-Z] sends everything else to "#". The team member screens repeat this grouping code, so they get the same two changes. A test should cover a null list, an empty name, and initials such as a digit or "é" landing under "#".